The chat screen has drifted out of step with the shared pieces it builds on. The group and one-to-one top bars, the message input, the snackbar handling and the message-list builder now use different parameter names. The channel-info and send-permission streams may no longer provide a current value on their own. As a result the screen no longer lines up with the rest of the project. It should again compile against those APIs and behave as before. Both streams should read as empty until they first emit, so nothing appears early or flickers.

Today ChatScreen wires its lifecycle handling, soft-input handling, top bars, snackbar and list through small helpers: ChatLifecycleObserver, ChatLifecycleDisposable, ChatActivityDisposable, ChatOptionsClick, SnackbarMessageHandler, ChatMessageChangeAction, ChatSendAction, ChatRetryAction and a chatMessageItems extension. It passes them to the top bars and the input using older parameter names, such as groupTitle, navigationClick, optionsClick, groupMembersCount, avatar, chatTitle and sendMessage. It also collects channelInfo and canSendMessage with collectAsState() and no initial value.

The neighbouring screens are being moved to a common naming scheme. BaseTopAppBar now takes titleId and onBack, and snackbarController.show takes message. So this screen has to follow. GroupChatTopBar expects name, onBack, onOptionClick and groupSize. ChatTopBar expects conversationAvatar, conversationName and onBack. The input expects onSendMessageClick. I am replacing the helpers with ChannelStopObserver, LifecycleObserverDisposable, SoftInputModeReset, ChatOptionsOpener, ChatErrorHandler, MessageToSendSetter, SendMessageAction and ResendMessageFunction. ChatErrorHandler now receives the scaffold's controller as snackbarController. I still need to check that each of these exists with the constructor shape I call.

The bare collectAsState() on channelInfo and canSendMessage only works on a StateFlow. Those view-model properties are probably plain Flows now, so I pass null as the initial value. This keeps the old meaning. A null channelInfo gives a null type, so neither the group nor the one-to-one top bar is chosen. A null canSendMessage shows neither the input nor the blocked banner, as the comment in ChatContent describes. canDeleteGroup already starts from false, so it stays as it is. I considered defaulting canSendMessage to false. That would briefly show the banner before the real value arrives, so null is the right start.

In the list, chatMessageItems was an extension called directly inside the LazyColumn scope. Its replacement, ChatLazyListContent, probably returns a LazyListScope lambda. I invoke it with the current scope and pass chatHistory by its new name. Keeping the old extension would have been less churn. But the other callbacks passed to ChatContent are named callable objects, and the list builder should match that. I need to confirm its return type before relying on the invocation.

The behaviour that must not change is in the effects. The lifecycle DisposableEffect is still keyed on lifecycleOwner. It adds the observer, and the returned disposable must remove it when the owner changes or the screen leaves composition. The soft-input effect sets ADJUST_RESIZE on entry, and SoftInputModeReset must restore the mode on dispose. It must also tolerate a null activity, since the context is cast with as?. The isAnnouncement check and the size default of 0 remain as they are.

A test should pin down four things. First, before channelInfo emits, no top bar variant is rendered, and before canSendMessage emits, neither the input nor the banner appears. Second, the group and announcement types render the group bar with the right name and size, and the one-to-one type renders the avatar and name. Third, retry, send and text change reach the matching view-model calls, and an error message hides the keyboard and shows the snackbar. Fourth, disposing the screen removes the lifecycle observer and resets the window's soft-input mode.